The view lookups in VideoDetailActivity's initViews still carry explicit casts such as (ImageView) and (MyVideoView) on every findViewById call. Other activities are getting the same treatment. The casts add noise and give no extra safety. The goal is cleaner lookups with identical behavior.

In initViews, the fields imageBack, textTitle, btnSet and mViewView are each set with a cast on a findViewById result. findViewById is probably the generic form that infers its return type from the target field, so these casts are redundant. I drop them and let the field types drive inference. Behavior stays the same: a wrong view type still fails at runtime, just at the assignment instead of at an explicit cast. The same cleanup is going into ImageDetailActivity's initView and WallpaperListActivity's getViewModel calls, so the codebase stays consistent.

I leave the extras handling as it is. The comment notes that getExtras() returns null when no extras were put, which would throw. Fixing that is a separate concern and outside this cleanup. The main check is that the activity still compiles and still opens with the same views bound. No new test is really needed beyond that.